The licensing view model, like several other view models, refers to its reactive streams and live-data holders through unclear one- and two-letter names under a com.microsoft.clarity package: fields typed m and c, call chains like c(...).p(...).k(...).q(...). Nobody can tell at a glance which thread work runs on, where results are delivered, or what a handle is. That makes the activation, deactivation and trial-period flows hard to review and risky to change. The classes should use the libraries' ordinary public types and operator names, with the same behaviour as today.

Today each asynchronous flow in LicensingViewModel follows one pattern. It builds an anonymous object of type e with a subscribe(d emitter) method that does blocking work and emits a result. It wraps that with com.microsoft.clarity.he.c.c, chains p(com.microsoft.clarity.ue.a.b()), then k(b.d()), and finishes with q(new a<...>() {...}), which holds onComplete/onNext/onError. The returned handle goes into a field of type c, and the states go into live-data holders of type m. Reading the call sites, e is a subscription callback, d an emitter, c a disposable, m a mutable live data, and the chain is: create, run on a background scheduler, deliver on the main thread, subscribe with a disposable observer. None of that is visible from the names.

The cause is simply that the class is written against these unclear names instead of the public RxJava 3 and androidx lifecycle API. I plan to name things for what they are. ObservableOnSubscribe and ObservableEmitter for the callback, Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith with a DisposableObserver for the chain. Disposable for the handle fields and the parameter of disposeDisposable. MutableLiveData for the holders and the getters that return them. For the trial-mode path, the i(3L, 3600L, TimeUnit.SECONDS) source reads as Observable.interval with the same delays, and e(tick -> ...) as flatMap onto a fresh Observable.create(onSubscribe).

I am keeping it a straight rename rather than rewriting. I could move to generic MutableLiveData<T> or swap the Loading/Complete wrappers for a different state model. But the getter casts, such as the one to ObserverResource<NCheckLicenseType>, and callers elsewhere depend on the current raw typing. Tightening generics would ripple into fragments and can go separately. Likewise I keep the operator order exactly as it is, subscribeOn after flatMap included, so that scheduling stays the same. I also keep setValue(ObserverLoading) before subscribing, the 3-second initial delay and 3600-second period, and the choice between the repeating and one-shot path based on NCheckLicenseType.UNKNOWN.

There are a few details to check. subscribeWith returns the DisposableObserver itself, which is a Disposable, so assigning it to the Disposable fields type-checks and disposeDisposable keeps its null-safe, already-disposed guard. Subscribe methods still declare throws Exception, which ObservableOnSubscribe allows. mLicenseProductsComponents is still read at execution time inside subscribe, as its comment says, so nothing changes there.

The same substitution has to happen in OfflineDeviceDataViewModel, OfflineWebDataViewModel and ReportViewModel. In the web one the HTTP types also become okhttp3's OkHttpClient, Request, Response and FormBody, and there are probably more view models to cover as well. The build needs rxjava3, rxandroid and the lifecycle livedata artifacts declared directly, which still needs a look. Any caller that declares variables of the old holder type when calling getLicenseActivationLiveData, getTrialPeriodLiveData and the like has to switch to MutableLiveData too.

A test should pin down the observable behaviour, not the names. With the RxJava and RxAndroid scheduler hooks set to trampoline and an instant task executor for LiveData, activateLicense should push a loading state first, then the result, then the complete state, and the same for deactivateLicense and getTrialPeriod. For the UNKNOWN branch, a TestScheduler should show nothing before 3 seconds, one check at 3 seconds, and the next only after a further 3600. Disposing the stored handle should stop further ticks.